The test driver session helper logs a driver in on the server, but the app under test never learns about it. Screens that expect a logged-in driver with a known status cannot be reached in Robolectric tests, such as the diagnostic screen opened from the main toolbar. The helper should leave the app in the same logged-in state a real login produces.

DriverSession.start points the preferences at the NOAH base URL, posts driver_login_unique with the email and password, and, if an equipment id is given, posts driver_equipment_associate. Those calls only change things on the server. The app's own flow also records the result locally, probably in App.prefs, and MainActivity and its fragments likely read that state instead of calling the server again. So a test that launches main after start probably finds a driver who is not logged in and has no current profile.

I'll copy what the app keeps after login. I set App.prefs.isLoggedIn to true, then post driver_status, parse the reply with Gson into DriverStatus and store its status as currentProfile. Driving the real login screen would also work, but it is slower and more fragile. The non-null assertions on App.prefs assume App is initialised by then. The new diagnostic test should confirm that the toolbar action opens the diagnostic screen and that it sends diagnostics.